When adding an item to the cart fails, the user gets no feedback. A missing sale page, a repository error or an empty SKU list all end silently: the progress indicator hides and nothing else happens. The user should instead see a retry message ("Something went wrong. Please try again.") so they know the add did not work and can try again.

In AddToCartCoroutine.invoke, everything after the initial toast sits in one try block. The catch on Exception is empty, so any failure ends with no outcome event. That covers repository calls, the status lookup, and first() on an empty skuPropertySetList. The finally block still posts ProgressState.HideProgress. The comments say outright that these failures are swallowed with no outcome. Fixing it in that one catch covers every failure path at once. Adding checks at each call site would miss whatever they don't anticipate.

In the catch I post a CartEvent.Error through viewModel.postEvent. Its text is the retry_message string, read through AppContextHolder.appContext and StringResources. A broad Exception catch inside a suspend function also traps CancellationException, which would break structured cancellation and show an error when the scope is simply torn down. So I rethrow that case first. The finally block keeps hiding the progress indicator either way. I also update both comments so they describe the new behaviour.

A test should remove the sale page from the backend state, tap the add button, and wait for an AlertDialog whose message reads "Something went wrong. Please try again." That pins down both the error event and the user-facing text.